The LED schedule screen still calls the old accessibility delegate API for its offset text, its start and end time rows and its time period text. Other screens have moved to the current delegate API. This screen should do the same, so that TalkBack keeps reading the same descriptions and selection state and the old calls can be dropped.

In setupAccessibility the offset text's delegate is marked asText. Each of the start and end click views gets asClickable plus a content description supplier and a selected supplier. The period text gets a content description supplier. Related screens now call withBackground where they used setDescriptionProvider, and their helper names have changed too (joinStrings, getAdaViewId). So this screen is probably on an API that is going away. I map asText to withContentDescription(TextView.class.getName()), which appears to announce the view as a TextView. The old description supplier becomes withBackground, and the selected supplier becomes withStateDescription. The clickable rows start with build() instead of asClickable. The two time pickers have their own setters and stay as they are.

The part I need to check is whether build() plus withStateDescription still tells TalkBack that the row is clickable and selected. If it only exposes a state string, the announcement may change. A test should focus each row with a screen reader, or inspect the node info. It should confirm the description still comes from startTimeDescription, endTimeDescription and periodDescription, and that the selected state follows startTimeSelected and endTimeSelected.